Reading an image document from a file leaves the underlying file open after the image is decoded, so file handles leak each time an image is loaded. Loading an image from a file should release the file once the pixel data has been read. This should hold both when image metadata is present and when it is absent.

In ImageDocument the image is read either through ImageIO.read on the instream or from the metadata-aware path via imgd.getImage(). Neither branch closes the stream afterwards. When the document was opened from a file, that stream holds a file descriptor that stays open. I plan to close instream in both branches right after decoding, but only when file is non-null. A caller-supplied stream belongs to the caller, so I leave it open. Closing in the plain ImageIO branch has to happen before the null check on img, so a failed decode also releases the file. While in that branch, I'll also set dpi and scale from the configured ImageParserSettings so an image without metadata gets a defined size.

The test in ImageDocumentTest should pin down the leak directly. I'll read the open file descriptor count from UnixOperatingSystemMXBean, then load dpi300.png through FACTORY.readDocumentReduced and check that the first page width is 144. Afterwards the count must match its earlier value. The cast probably limits the test to Unix-like JVMs.